The live-room service controller, which binds the room service on start and unbinds it on stop, is built against types and helpers that do not line up with what the room service and its binder actually provide. Its call handling, its view of the binder's connection and its coroutine scope all refer to the wrong things, so the controller cannot be wired up correctly. The controller should work against the real room call controller and live-room connection, and run its work in a supervisor scope. Behaviour must stay as described: an ongoing call keeps the service bound, and only an authorized user starts it from the Disconnected state.

Right now `SelveRenServiceController` treats the result of `createCallConfig()` as a `CallConfig`, calling `isAlive()` and `disconnect()` on it. It reads the binder's `serviceConnection` as a `BoundServiceConnection`. It builds its scope from `kotlinx.coroutines.a_2.a()`, a helper whose purpose is unclear, and in `onStart` it launches an anonymous continuation class, `SelveRenServiceController$startService$1`. None of these match the call controller and connection types that the live-room side uses, so the controller is out of step with its collaborators.

I'll retype the call object as `RoomCallController`. Its checks map to `isActive()` and `reset()`, so the guard in `onStop` still returns early while a call is in progress, and teardown still resets the call before clearing `service`. The connection becomes `LiveRoomServiceConnection`. For the scope, I'll use `SupervisorJob(null)`, the same choice the DM controller (`VelveTraServiceController`) is moving to, so one failed child does not cancel the whole controller. The start work moves out of the anonymous continuation class into a plain suspend function, launched through a lambda. I prefer that to keeping a bespoke continuation subclass tied to this class's internals.

Other code has to agree with this. `SelveRenService.createCallConfig()` should probably return `RoomCallController`, and `SelveRenServiceBinder.serviceConnection` should probably be declared as `LiveRoomServiceConnection`; both still need a look. The new suspend function must do what the old start block did, including moving the state away from Disconnected so that repeated `onStart` calls do not launch twice. The branch that clears the binder's deferred service only when `getService()` is non-null has to stay as it is.

Tests should pin down four things. `onStart` launches only when `isAuthorized()` is true and the state is Disconnected. `onStop` does nothing while `isActive()` reports an ongoing call, or when the state is not Connected. When idle and Connected, `onStop` calls `reset()` once and nulls the service. The binder is only cleared when it actually holds a service.